The helper that builds styled text views in MainActivity compares its style argument against a bare 0. Its doc comment likewise talks about "a style of 0". The intent, leaving the default typeface alone for a normal style, should be readable without knowing what Typeface's constants are worth. Behaviour must stay exactly the same.

Today `tv` calls `setTypeface(null, style)` only when `style != 0`. A style of 0 leaves the TextView's default typeface untouched, and any other value is applied as given. The literal 0 works because it is the value of `Typeface.NORMAL`, but a reader has to know that, and the doc comment repeats the magic number. I want the check to say what it means, so I'll compare against `Typeface.NORMAL` and reword the comment to name the constant. Since the values are equal, no caller sees a change. Callers that pass BOLD, ITALIC or BOLD_ITALIC still get `setTypeface(null, style)`, and text size, color and the dp-scaled padding stay as they are.

Typeface is probably already imported, since callers likely pass its constants, but I'll check the imports. A test is hardly needed. If one is written, it should pin down two things: passing `Typeface.NORMAL` leaves the typeface unset, and passing BOLD yields a bold typeface.